Repeating todos describe "which occurrences an edit or delete reaches" with more than one scope type: RecurrenceScope in some places, DeletionScope in others. Edit and delete paths, and undo, should share a single vocabulary for "only this occurrence" versus "this and future occurrences", so values pass between them without translation.

Right now RecurringDeleteResult stores its scope as a RecurrenceScope. The undo coroutine tests the receipt's scope against DeletionScope.THIS_AND_FUTURE_OCCURRENCES to decide whether a whole series is being restored. Editor helpers such as removeSubtask and moveTodoItem, and the continuation state in ExtendedState, also take RecurrenceScope. Having several enums for the same two choices invites mismatches, and a delete result's scope probably has to be mapped before undo can compare it. I'm adding one enum, RecurrenceEditScope, with ONLY_THIS_OCCURRENCE and THIS_AND_FUTURE_OCCURRENCES. I'm retyping the scope field and constructor parameter here to use it, rather than keeping a mapping layer between the old types.

The constructor order and the other fields stay as they are. Only the scope type changes. Every caller that builds a RecurringDeleteResult, and anything that reads its scope, has to switch over too. After that, any leftover uses of the old enums still need a look, and probably removal. A test should check that a delete with the future-occurrences scope still triggers the series branch during undo, and that a single-occurrence delete does not.